CompactHashMap claims to be Serializable, but its fields are all transient, so a serialized map probably comes back empty. A round trip through Java object serialization should keep every entry and the same iteration order, so copies equal the original.

The map extends AbstractMap and implements Serializable, yet every field is transient. Default serialization therefore writes nothing useful, and the copy is probably left empty or in an unusable state. I write the contents myself instead of making the backing arrays non-transient. The arrays likely carry spare capacity and hash links that would be wasted on disk. Writing the count and then each key and value in entrySet order is compact. It also rebuilds the table cleanly, and putting entries back in that order keeps insertion order.

On read, I call defaultReadObject for forward compatibility. Then I call initCapacity with the entry count before the puts so the structures exist and are sized; zero entries must still work. The casts in readObject are unchecked, so the compiler will probably warn about them. The test should round-trip a map that has seen removals, re-insertions and an overwritten value, then check it equals the original and that toString order matches.